In CameraIcon, the private helper named getCamera() reads like a getter, but it returns nothing. What it really does is reset this.path and rebuild the camera body outline into it. Callers and comments that mention it are easy to misread, and someone could treat it as side-effect free. Please give it a name that says it rebuilds the body path, and keep the drawing behaviour exactly as it is.

At present getCamera() takes this.path, calls reset() on it, and traces the body outline from this.bounds and fractions of size, closing the contour at the end. Because of that reset, drawContent has to add the lens circle only after calling it, and a comment there explains this ordering. A second call site later in the file also calls it before reading this.path. The "get" prefix suggests a pure accessor returning a value, which hides the real side effect of wiping and refilling a shared field. I'm going with buildBodyPath because the method builds into the path held in the local bodyPath. I prefer a plain rename over making the method return a new Path, because the code deliberately reuses this.path and depends on reset() keeping the fill type across calls.

Both call sites need updating, and so do the comments in drawContent that name the method: the note that the lens must come after the rebuild, and the note that the EVEN_ODD fill type persists for later calls. The method is private, so no outside caller should break, though a search for the old name elsewhere is still worth running. The rendered output must stay identical, so an existing drawing or snapshot test of the icon should still pass unchanged.